The app component's API getters are named only by their order, `getSecondApi` and `getThirdApi`. At injection sites this says nothing about which backend a presenter talks to. Each consumer, starting with the search presenter's repository, should get its API through an accessor whose name says what it serves.

Right now the search component's `inject` path fills the presenter's repository from `appComponent.getSecondApi()`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The home, news and service presenters do the same. Other components, such as detail, record detail, YueSao info and the user component, pull `getThirdApi()`. The ordinal names carry no meaning. I'm moving the app component to descriptive accessors: `getHomeApi` replaces `getSecondApi`, and `getServiceApi` replaces `getThirdApi`.

I'm renaming the accessor rather than adding an alias next to it. An alias would leave the vague name in use. Keeping each null check and its message intact means a missing binding still fails at injection time with the same text. Every component that calls the old getters has to move in the same step, or the build breaks. Stale comments also need updating, such as the record detail one that names `getThirdApi`. A test should confirm that the search presenter's repository is the instance the app component returns from `getHomeApi`, and that a null from it throws the same message.